The listener methods on the navigation folders proxy, and on its sibling proxies, use misleading parameter names. methodName and userParam suggest an event method name and an opaque user value. Each proxy also names them differently, which confuses anyone reading or calling addListener and removeListener. Give them consistent names that match what the values mean.

Today _NavigationFoldersProxy's addListener takes (methodName, listener, userParam) and removeListener takes (methodName, listener). Both simply forward to super without touching the arguments. Elsewhere the same pair is named eventName/handler/sink, name/delegate/connectionPoint, eventIid/listener/source, or methodName/eventHandler/arg2. Some of these contradict each other. For example, one proxy calls the removeListener object "sink" and another calls it "connectionPoint". The first string is probably an interface id for the event source, and the third argument is the source object, so methodName and userParam give readers the wrong idea.

I'll rename the parameters to (iid, listener, source) and (iid, listener) in this proxy. The forwarding calls pass them through unchanged. Parameter names are not part of the Java signature, so callers and overriding are unaffected and behavior stays identical. The same rename goes into the other proxies, including the javadoc @param tags where they exist, so all of them read the same. No new test is needed beyond the existing build still compiling and event registration still working.